Null and equality checks in this file and several neighbouring classes go through a handful of small project-local helper classes. They have different names but do the same job: check a parameter, check a value, compare two objects. Each file uses its own variant, so reading the code means checking which helper does what and whether they really behave alike. I want all of these call sites on a single, standard set of checks, with identical runtime behaviour: same moves, same skipped copies, same failures on nulls. That way the duplicate helpers stop mattering and can eventually go.

Right now every guard in the file calls RuntimeChecks. The constructors call checkParameterNotNull on the incoming list. doInBackground calls it on the params array, checkNotNull on prefHelper, the items and their paths, and checkExpressionNotNull on requireActivity(), getContentResolver() and getContentUri(). The copy step skips itself when the target and source paths are the same, and that comparison uses RuntimeChecks.areEqual. onPostExecute makes the same kind of checkNotNull calls on folderSelector, mediaList and the ViewPager. Related classes do the same thing through Utils, NullChecks and Checks. Four names cover one concept.

The call-site messages, such as "requireActivity(...)", "getContentUri(...)" and "valueOf(...)", already follow the Kotlin runtime's conventions. So the natural single home is kotlin.jvm.internal.Intrinsics. The mapping is one to one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I prefer this to picking one of the local helpers and pointing the others at it, which would still leave a project-owned class to maintain. I also prefer it to java.util.Objects.requireNonNull. That would lose the distinction between parameter and expression failures in the messages, and areEqual would need a separate replacement. Intrinsics gives all four in one place with the semantics these call sites were written against. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Both operands here are strings from getAbsolutePath(), so the same-file skip behaves as before. I still want to confirm RuntimeChecks.areEqual had no quirk that differs from that.

Behaviour should not change. The checks still fire at the same points, and the sequence stays as it is: copy, record the old path, delete the media entry, then scan. All of that still follows the checks. The remaining logic stays as it is too. That covers the read from the item at PagerAnimationView.lastSlideshowValue, the single write of "oldPath" after the loop in modes 0 and 1, and the per-item write in mode 2. One odd construct needs care: paths[0] = file7.getAbsolutePath() sits directly inside the expression check's argument. The assignment has to survive unchanged so the scanner still receives the path. The import goes at the top of the file. Its position among the Android imports is cosmetic.

What I need to look at is whether the exceptions thrown by the old helpers match what Intrinsics throws. Intrinsics throws NullPointerException for checkNotNull and for parameter and expression failures. If any caller catches a specific type from RuntimeChecks, it would need adjusting. Inside doInBackground, the copy steps sit inside try blocks, and what those catch still needs checking in the unchanged code. A change in exception type could change which failures are swallowed there. I also need to confirm that the Kotlin standard library is probably already on the compile classpath. Otherwise the import won't resolve.

Beyond this file, the same swap applies wherever Utils, NullChecks and Checks are used. In DeleteMoveFileTask that includes throwUninitializedPropertyAccessException, which maps directly. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project to be sure nothing else depends on them.

A test should pin down three things. Constructing the task with a null list still fails immediately with a NullPointerException naming "arrayList". A source whose target path equals its own is neither copied, recorded in "oldPath", nor deleted. A normal move still appends the old path and removes the original only after the copy exists. A build check should also confirm that Intrinsics resolves in every migrated file.